In the current-affairs screen, the field that holds the pager is named `recyclerView` even though it is a `ViewPager`. The name misleads anyone reading or changing the screen into thinking it is a list, which makes paging-related code harder to follow. The field should be named after what it actually is. Behaviour, the layout id and the page transition should all stay exactly as they are.

The activity declares a `ViewPager` field called `recyclerView`. It binds it with `findViewById(R.id.currentRV)`, sets `ca_adapter` on it, and installs the library's `DepthPageTransformer` with `setPageTransformer(true, ...)`. The name probably dates from an earlier list-based layout, and it now misstates the type. I'll rename the field to `viewPager` and update its three uses: the lookup, `setAdapter` and `setPageTransformer`. Nothing else in the logic changes.

I'm deliberately leaving the layout id `currentRV` alone. Renaming it would mean editing the XML and any other reference to the id, and that is a wider change than this cleanup needs. The field isn't private, so I still need to check whether any other class or test reaches into `recyclerView` on this activity. If something does, it has to be updated in the same step or the build breaks. Since runtime behaviour is identical, no new test is warranted. A build plus a quick check that the pager still shows pages with the depth transition is enough.